The Tencent share screen carries dead and duplicated code. The text-length watcher computes a leftover count in both branches and never uses it. The @-mention code builds the new text twice. The friend-list request declares its response as null before assigning it. None of this changes what users see, but it adds noise and compiler warnings. Tidy it up without changing behaviour.

In the text watcher, each branch computes a local `i`, either `WEIBO_MAX_LENGTH - len` or `len - WEIBO_MAX_LENGTH`, and then only toggles `mSend`. Nothing reads `i`, probably a leftover from a remaining-characters counter that no longer exists. I drop both locals and keep the `len <= WEIBO_MAX_LENGTH` comparison exactly as it is, so Send still turns on up to the limit and off above it. In the mention code, `text` is already built as the current text plus "@", the name and a space. Yet `setText` rebuilds the same string inline. Passing `text` makes it clear that the text set and the length used by `setSelection` are one and the same value. In the `btn_at` branch, `response` starts as null and is then overwritten. Declaring it where `idollist` assigns it is simpler and does not change what happens on an exception.

This is the same kind of cleanup as the local-variable inlining in SystemUtil. I do not restructure anything further. A test should pin down that Send is enabled at the limit and disabled one character past it. It should also check that after a mention the cursor sits at the end of the new text.